On the image search results screen, pressing Back while the "today" list drawer is open does not reliably close that drawer. The page title also wraps the search term in single quotes, and shows a stray "''" when there is no term. Back should close the open drawer, and the title should read cleanly.

In onBackPressed I look up the today_list_view and ask whether it is open, but I ask mDrawerLayout. That view probably lives in the drawer held by mTodayDrawerLayout, so the check asks the wrong layout and Back falls through to super.onBackPressed, leaving the screen instead of closing the drawer. I will switch both the isDrawerOpen check and closeDrawers to mTodayDrawerLayout. I still need to confirm that this field is assigned wherever the today list is set up, because the null guard would otherwise skip the close silently.

In getPageTitle, String.format wraps the result in quotes, so keyword is never empty and the TextUtils.isEmpty fallback never fires. An empty term shows "''", and a null one shows "'null'". I will drop the quoting and use the raw result, so the empty or null fallback yields a plain "image search" title. Tests should pin the title for a normal keyword, an empty one and a null one, and check that Back with the drawer open closes it without finishing the activity.